The chat screen no longer builds against the current base, route and status-bar libraries. It calls helpers, constants and setters that those libraries don't provide under those names, and a few calls have unclear names. The user model now carries a numeric id, but the chat screen still assigns it a string. I want the chat screen to compile and to behave exactly as before on the current library surface. That covers the status bar, user lookup, the incoming-message broadcast, the title and right-icon handling, toasts, keyboard resizing and the group list. Without this, the message module can't ship.

The chat activity targets helper names that the libraries around it don't expose any more. The status-bar setup calls `setEnabled`. The user lookup is built with `SimpleTrans.create` and a free `map` function over `service.getUserInfo`. The receiver listens for `Constants.ACTION_MESSAGE` and reads `Constants.EXTRA.MESSAGE`. The fragment transaction calls `C` and `q`, whose meaning is unclear from the names alone. Toasts go through `toast(this, ...)`. The nav bar is driven through `title` and `rightIcon` properties. The keyboard fix calls `AndroidBug5497Workaround.install`, and the group list is observed through `groupModel.groupChatTrans`. The sibling providers are moving in the same direction at the same time. `UserProvider`, `GroupUserProvider` and `GroupProvider` all switch to `SimpleTrans.switchMap`, `observe` and `request`, and the two user providers treat `User.id` as a number. So this file has to follow suit or the module won't compile.

My approach is to map each stale call onto the API as it stands now and keep behaviour identical. The nav bar calls become `setTitle` and `setRightIcon`. The status bar uses `setLightIcons(true)`. The toast becomes `showToast("您不在该群")`. The keyboard fix calls `assistActivity(this)`. The group list is observed via `groupChats`. The broadcast action and extra become `Constants.privateMsgAction` and `Constants.EXTRA.imMessage`, and the filter must register that same action so sender and receiver still agree. The transaction is plainly meant to replace the container's content and commit, so I write `replace(R.id.flContainer, ...)` and `commit()`. The transaction is committed in `onCreateContent`, so plain `commit` is appropriate. The fragment must also exist before any broadcast arrives, because `onReceive` dereferences `conversationFragment!!`.

For the user lookup I rebuild `userInfoTrans` with `switchMap` and the extension `.map { it -> ... }`, matching what the providers do. I keep the rule that a missing result or key yields empty strings rather than null. The id assignment changes from `userId.toString()` to `userId!!`. The lambda parameter is probably nullable here, which is why the providers use the same `!!`, and `User.id` is now a `Long`. That means a null request would crash instead of producing the string "null". Callers that push ids into this trans should never pass null, and I'll check that.

The receiver registration is the one place where I'm not making a pure rename. I drop `ContextCompat.registerReceiver` in favour of the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This keeps the intent of the comment: only in-app broadcasts reach the receiver. However, the flags overload and that constant are newer platform APIs, whereas the compat helper bridged older releases. So I need to confirm the module's minSdk covers them. I also need to confirm that `Context` is imported once the `ContextCompat` import goes away.

Several things stay untouched: the data-URI requirement, the typing-status titles ("对方正在输入" and "对方正在讲话"), and the restore of `conversationTitle` when typing stops. The group-args matching on `targetId` stays as it is, as do the result codes -100 and -10 from the details screen. Only the setter style around them changes. I still need to look at callers that read `User.id` from this trans, since they may expect a string, and at whether the other removed helper names are used anywhere else in the module.

A test should cover several behaviours. First, a user lookup with a missing avatar or name produces a `User` with empty strings and the requested numeric id. Second, a broadcast carrying `privateMsgAction` with an `imMessage` extra reaches the fragment's `onEventMainThread`. Third, a conversation whose args carry id 0 shows the "not in group" toast instead of opening details. Fourth, a matching group with, for example, userCount 5 sets the title to "聊天信息(5)".